When a wheel picker has fewer than five items, its box shrinks, so with three items it is only three rows tall. Then the selected row is no longer in the visual middle where the highlight and snapping expect it. The picker should always be five rows high, whatever the item count, so short lists select and align like long ones.

Right now both WheelPicker and WheelPickerVoice compute totalHeight as itemHeight times minOf(items.size, visibleCount). The padding logic still assumes the full window, though: halfVisible blank or null entries go above and below the items so the first and last can reach the center row. The center row is meant to sit at first visible plus halfVisible. In a shrunken box with three items, five rows are assumed but only three are drawn, so the center index and the visual middle disagree. I fix the height at itemHeight times visibleCount in both pickers. Clamping halfVisible to the item count instead would split the logic and give odd centering for even counts, so a constant window is simpler.

Other files that size around the picker probably need a look in case they relied on the smaller height. A test should use one, two and three items and check that the box is five rows tall and that the selected item lands in the middle row.